The article list view is hard to read because several local variables carry meaningless numbered names. In the method that changes an article's visibility range, the user info is held in `userInfo2`. The reply-text builders use `txt2` for the accumulating reply block and `reply2` for the localized "reply" word. `reply2` sits right next to a `reply` entity, which invites mix-ups. These locals should have names that say what they hold, and the view's behaviour must not change: the same strings, the same clickable nick ranges, and the same server calls. This is part of a wider naming cleanup across the views.

Three kinds of locals need new names. In `setRange`, `userInfo2` comes from `Setting.autoAlarmMessage(context)`. It feeds `MobileApi.operateArticle` and the `ArticleOperationCallback`. There is no `userInfo` beside it, so the suffix tells the reader nothing. In the span-building path, `txt2` collects every reply line in turn. It is also the base for the index arithmetic: `index1`, `index2`, `index5`, `index6`, `index4` and `index3` are all lengths of prefixes of it. In the plain-string path, `txt2` starts from `strReply`, gains each reply line, may gain the "more >>>" suffix, and is then written back to `strReply`.

The worst name is `reply2`. It holds `context.getString(R.string.reply)`, the connector word placed between the replier's nick and the target's nick. It is declared in the same loop body as `reply`, which is an `Article2ReplyEntity`. A reader scanning `nick+reply2+targetName` could easily think it is entity data. I am renaming it to `replyWord`, because it is just a localized word. `txt2` becomes `repliesText`, since it is the full multi-line replies block. `userInfo2` becomes plain `userInfo`. I am keeping the existing short names `index1` to `index6`, `nick`, `content` and `txt`. The comment above them already explains which ranges `index1`, `index2`, `index5` and `index6` mark, and renaming them would widen the change without removing any confusion.

This is a rename only, so the main risk is name clashes and missed uses. In `setRange` I still need to check whether the class or an enclosing class has a field called `userInfo`. A new local of that name would silently shadow it. That is harmless here, since the method only reads the local, but I want to know before relying on it. The two `repliesText` declarations are in separate blocks, so they cannot clash with each other. `replyWord` must not collide with anything else inside the loop. I also need to update every use, especially the long concatenations behind `index5` and `index6`. A missed `txt2` there would fail to compile, which is fine, but a mix-up between `repliesText` and `strReply` would compile and quietly shift the span ranges.

I am deliberately not touching the logic that looks odd on a close read. The `index3` and `index4` arithmetic and the bounds check against `strReply.length()` stay as they are. So does calling `getString` on every loop pass, even though it could be hoisted out of the loop. Changing any of that would mix behaviour changes into a naming cleanup and make it harder to review. If those need work, it should be a separate change.

The same kind of cleanup is happening in the lyrics search view, where `pos1`, `pos2`, `pos3`, `myLayout` and `os` get descriptive names. I am keeping this file's renames in the same style: say what the value is and drop the numbers. No other callers should need updating, because every renamed name is a method local.

For verification, a test should pin down the exact reply string for a fixed list of replies. It should cover a reply with no target nick and one with a target nick, check the newline separators between lines, and check that the "more >>>" line appears only when fewer replies are loaded than `getReplyCount()` reports. For the spannable path, it should check that the clickable ranges cover exactly the replier's nick and the target's nick, with the same offsets as before. For `setRange`, it is enough to confirm that the user name and operation type passed to `operateArticle` are unchanged for a normal index and for index 7.